The phone lookup field in the link-card customer info screen sets its input type with a bare numeric literal. Anyone reading it has to know that 3 means phone input. It should state its intent clearly, and the keyboard behaviour users see must stay exactly the same.

In linkcard_custinfo, lookupField gets a ten-character LengthFilter, its text is cleared, and then setInputType(3) is called. The value 3 is Android's TYPE_CLASS_PHONE, so the field already brings up the phone dialpad. The problem is only readability. A magic number hides that intent, and it is easy to mistake for some other flag or to break in a later edit. I'll use the framework constant InputType.TYPE_CLASS_PHONE and add the android.text.InputType import. The integer value is identical, so runtime behaviour doesn't change.

I'm deliberately not switching to a number-only class or adding variation flags. That would change which keyboard users get, and this field feeds the number part to a country code picker. The length filter, the text reset and the formatter calls stay as they are. A test only needs to check that lookupField's input type still equals TYPE_CLASS_PHONE after setup.